The settings, action and navigation click listeners are typed against the generic BaseActivity. They are only attached to the home screen, and the fragment now needs home-specific behaviour such as checking storage permission. They should take the home activity directly so their owner type matches reality.

Right now SettingsClickListener keeps a public final BaseActivity owner and takes a BaseActivity in its constructor, alongside an int kind that picks the action. ActionClickListener and NavClickListener follow the same pattern. HomeFragment is starting to reach for a HomeActivity-specific hasStoragePermission(), so the home activity is becoming the real owner type. Keeping listeners typed on BaseActivity would mean casting whenever a home-only member is needed.

I'll switch the import, the field and the constructor parameter to app.media2.HomeActivity in all three listeners together and leave the kind dispatch untouched. I'm keeping the parameter name baseActivity so the change stays small, even though it now reads a little oddly. Every call site that builds these listeners still needs a look, to confirm it passes a HomeActivity, because anything passing another BaseActivity subclass will stop compiling. A test should confirm each kind still fires the same navigation when the listener is owned by the home activity.